Two account flows on the profile screen leave things broken. When a user closes their account with the mailed verification code, the device's push notification id is never unregistered on the server. When a user logs out on a device that has no push id stored, confirming the logout does nothing: they stay signed in and stay on the profile screen. Closing an account should always unregister the push id. Logging out should always forget the user and return to the main screen, whether or not a push id exists. The main-screen launch after logout should also start a fresh task.

Today the account-closing callback, onVerified, shows the success toast and then calls Hawk.deleteAll() before it checks Hawk.contains("NOTIFICATION_ID"). Because everything stored in Hawk has just been wiped, that check can never pass, so the NotificationIdRequest that should unregister the player id never runs. The cause is simply ordering. I'll move the wipe to after the block that reads the id and builds the request, and before the LoginActivity intent, so the request still gets the id. Deleting only the token keys and leaving NOTIFICATION_ID in place was an option, but the rest of the logout code already wipes everything with deleteAll. Reordering keeps that approach and is the smallest fix.

The logout confirmation in onYes only acts inside the Hawk.contains("NOTIFICATION_ID") branch. There it starts a thread that calls the delete endpoint, and in the success, failure and exception paths it launches MainActivity and finishes. The else branch only logs "no notification id". A user without a push id therefore keeps their token and stays on the profile screen. I'll make the else branch do what the exception path does: call Hawk.deleteAll(), start MainActivity and call finish(). The comment above the check currently describes the old behaviour ("otherwise the click only writes a log line"), so it needs rewording.

The MainActivity intents only set FLAG_ACTIVITY_CLEAR_TASK. That flag only works when combined with FLAG_ACTIVITY_NEW_TASK, so the back stack isn't actually cleared. I'll OR in NEW_TASK on all three existing launches and on the new one. Those existing launches start from inside the background thread's request handling. Probably the same helper logic could be pulled into one method, but I'll keep the change local for now.

Edge cases: in the push-id path, the wipe in the response paths and the exception path is left as it is. In the account-closing path, the unregister request is asynchronous and is set up before Hawk is cleared and LoginActivity is started, so it has to capture the id up front and not read Hawk later. That needs a look inside the request callback. If it reads the token or id lazily after deleteAll, the fix would not hold.

Tests should pin down three things. Closing the account with a stored NOTIFICATION_ID should raise the server's DELETE /v1/notification_id count by one, even after the activity has finished and moved to LoginActivity. The started MainActivity intent should carry FLAG_ACTIVITY_NEW_TASK. Logging out with no push id should finish the profile screen right away, lead to MainActivity, and leave no user_token in Hawk.